While an airdrop is active, every player who logs in gets a new event compass, even when one is still in their inventory from before they logged out. Players pile up duplicate compasses. Returning players who already have one should not get another.

Right now onPlayerJoin checks only that the entity is a ServerPlayer and that currentAirdropPos is non-null, then calls giveEventCompass unconditionally and sends the "[AIRDROP]" chat message. Nothing looks at what the player already carries. A player who logs out and back in during one airdrop therefore collects one extra compass per login. I want to walk the player's inventory slots, from 0 up to the container size, and test each stack with isEventCompass. I give a compass only when none matches, and the chat notice still goes out every time.

I put the check at the join site rather than inside giveEventCompass. That method is probably also used when an airdrop starts, and it is worth checking whether that path should skip players who already hold one. Scanning the whole container covers the hotbar, the main slots, the armour slots and the offhand, so a compass moved to the offhand still counts. I rely on isEventCompass telling an event compass apart from an ordinary compass. A compass left over from an earlier airdrop probably matches too, and then it keeps pointing at the old spot unless giveEventCompass or the compass data refreshes it. That needs a look. A test should pin down three cases. A player with no compass gets exactly one. A player with one keeps exactly one after rejoining. Both players get the message.